The shortcut button editor is opened with a bare magic number ("model" = 2) that has to match whatever mode value the device-selection list in the label package expects. If the two drift apart, the editor silently shows the wrong selection mode. The launch should refer to the shared definition instead.

When the user edits a quick button, ShortcutFragment builds a Bundle with "button_index", "title" and a "model" int set to the literal 2, then starts ShortcutEditActivity. That 2 is meant to select the appliance/device selection mode, which is probably interpreted by LabelDevListAdapter further down the flow. Nothing ties the literal to that meaning, so renumbering the modes in the adapter would break this screen without any compile error, and a reader here cannot tell what 2 means.

I'll import com.galmevo.linkage.label.LabelDevListAdapter and pass LabelDevListAdapter.MODEL_APPLI_DEV_SELECT. I still need to confirm that constant exists and equals 2, so behaviour stays identical. Other call sites that put "model" as a literal probably deserve the same treatment, but that needs a look. A test should assert the launched intent's "model" extra equals the adapter's constant.